The email model's two request chains (setting the email and fetching the privacy email) attach the lifecycle transformer through an unclear `o0` call rather than RxJava's standard `compose`. They should use `compose`, like the other models, so the lifecycle binding is applied recognisably and consistently.

Right now `setEmail2` and `getPrivacyEmail2` take the observable from `DomainApiClient.getDomainApi()`, call `.o0(RxTransformers.applyLifecycle(provider))`, and then subscribe the given `DialogObserver`. The intent is to bind the request to the `provider` lifecycle, and `compose` is the RxJava operator made for applying a transformer. What `o0` resolves to is unclear, and the name tells a reader nothing. The same pattern runs through `DomainLtdModel`, `CouponModel`, `TopicModel`, `FindPassLogic` and other callers, and newer models already use `compose`. So I am replacing the call at every site rather than adding an `o0` alias or helper that keeps the odd name around.

The API methods, their arguments (`AppConstants.appKey`, `UserInfo.TOKEN`, `email`), the `provider` and the observers all stay as they are. Only the operator changes. I still need to check that `applyLifecycle` returns a transformer type that `compose` accepts for these observables. A test should confirm that both chains build, that the observer still receives the result, and that the subscription is dropped when the provider's lifecycle ends.